The PSI message banner reads its thread row info through a field name on the message item wrapper that no longer matches how the wrapper exposes that slot. Other message predicates and factories are also moving from the attachment wrapper to the shared message item wrapper. The banner should read the row info the same way they do, so that it keeps building and its visibility logic stays intact.

Today `isVisible` casts the input to `MessageItemWrapper`, reads its `context` field, and casts that to `ThreadRowInfo`. It then returns true only if `metadata.get(PsiMessageKey.INSTANCE)` is non-null and the mobile config boolean is set. The second method calls `isImpressed` on the impression store for `MESSAGE_PSI` and then performs the same metadata lookup, but throws the result away. The wrapper now holds the row info in `second`. The filters that move off `AttachmentWrapper` (translate eligibility, blur overlay, grouping, Meta AI thread) read `rowInfo` from that field, so this file has to follow. I am only retargeting the field access. Keeping a `context` alias on the wrapper would leave two names for one slot, and later callers could drift apart.

The `&&` order has to stay the same, because the comment promises that rows without the metadata entry never read the config flag. The casts still throw ClassCastException if the input is not a `MessageItemWrapper` or if `second` is not a `ThreadRowInfo`, the same as before. A test should cover three cases: a row that has the PSI entry with the flag on is visible; a row that has the entry with the flag off is not; and a row without the entry returns false without touching the config.